Screens throughout the app decide whether a server response succeeded by comparing its code against a bare literal 1. The success value should be defined once, next to the shared response type, so every screen reads the same meaning and a future change happens in one place.

Right now SuggestionActivity checks it.code == 1 in two places: after submitting feedback, where success calls finish(), and after an image upload, where success takes it.data?.url or an empty string. The same magic number recurs in WebViewActivity, HomeFragment, LoginActivity, UserEditActivity, RechargeActivity, VideoPlayActivity and LogOffActivity. Nothing says what 1 means except comments like "A code of 1 means success." I'll put a SUCCESS constant on BaseRps, the shared response base, rather than a top-level value or a per-screen helper, because every response type already relates to it and the name reads naturally at each call site.

Behaviour must not change: SUCCESS has to equal 1 exactly. I'll leave the 1001 login branch as a literal for now, since this pass covers only the success code. Each file needs the BaseRps import. There is nothing new to test beyond confirming that the constant is 1 and that the success and failure paths still behave as they did.